Several string and number literals that the SDK relies on are copied by hand across the codebase. These include the shared-preferences file name, the first-agreement flag key, the manifest meta-data keys, the JSON result templates and the HTTP timeout. If one copy is mistyped or edited and another is not, reads and writes stop matching with no warning. For example, the agreement flag could be saved under one key and read under another. Each of these values should be defined once and referenced everywhere it is used, with no change in behaviour.

In Utils, the shared-preferences helpers getSharedValue, saveSharedValue and removeSharedValue each open "SXY-SDK_SHARED_PREFERENCES_INFO" as their own literal. getFirstAgreed reads "KEY_SHARED_FIRST", and AgreeActivity writes that same string as a separate literal. Nothing ties these copies together. Renaming one would quietly split reads from writes, and the agreement dialog would then show every time. The same kind of repetition appears in ConfigUtils meta-data names, in the inline JSON templates in HttpRequestUtil and AuthCallBack, in the real-name query template, and in the 6000 ms timeouts. I am putting all of these in one Constant class and referencing it from every site. A separate private constant per file would still leave AgreeActivity and Utils holding their own copies of the flag key.

The values have to stay exactly as they are. The preferences file name and the flag key are persisted on devices that already have data, so any change would lose the existing agreement state and stored values. The manifest meta-data names must also keep matching what host apps declare. The template placeholders need the same care. AuthCallBack replaces the quoted mask with JSONObject.quote(phoneNumber), while the token template takes the raw token unescaped, as it does now.

A test should pin the literal values of the preferences name and the flag key. It should also check that a saveSharedValue/getFirstAgreed round trip still returns true.